When a pickup is held for sending while offline, the offline engine test only checks that the row's "processing" marker is visible. It should also check that the held row actually draws something, so that a shown-but-blank state fails the test instead of passing.

Right now the offline pickup test taps "Pick up" on Q-1003 and Q-1023 and confirms all parcels. For each one it waits until the row's disable_action view reports isShown(), then waits until two pickups are pending. The test only looks at visibility. A view that is visible but draws nothing, with no background, still passes, so the user-facing cue that the buttons are held is never really checked.

I'll look up the disable_action view once and keep it in a local, then wait on held::isShown through a method reference. After the wait I'll assert that held.getBackground() is non-null. That needs imports for View and assertNotNull. Asserting non-null is deliberately loose. It pins down that the held state draws something without tying the test to a particular drawable, so a later restyle won't break it. I should check that the production layout or code gives disable_action a background. If it doesn't, that part probably changes alongside this.